The tray reads the shortcut chosen in the add-application and add-springboard screens using a hard-coded "com.belsalin.home.actionable" extra key. If the sending activity ever renames its key, the tray silently gets nothing back. Keep the two sides in step so shortcut adding stays reliable.

Right now, in the activity-result handling for both the application-shortcut picker and the block-shortcut picker, TrayBlock pulls the result out with getSerializable("com.belsalin.home.actionable"). It casts that to Actionable in the first case and to SpringboardAction in the second, then calls receive at the context-press coordinates. The literal is duplicated here and probably also in the activities that put the extra. Nothing ties the two together, so a typo or a rename on either side breaks the round trip, and no compiler catches it.

The fix is to have each picker activity own a public constant for its result key: AddApplicationShortcutActivity.EX_ACTIONABLE and AddBlockShortcutActivity.EX_ACTIONABLE. The tray then reads through whichever one matches the activity it launched. I'm keeping them per activity, not making one shared constant, because each activity defines its own contract. Those activities have to change as well, to declare the constants and use them when building the result Intent. The self-springboard check stays the same. A test should launch each picker, return a result, and confirm the tray receives a non-null action.